A WebSocket URI whose scheme is written in uppercase, such as "WSS", falls back to port 80 when no port is given, when it should use 443. Also, while a secure connection is still being set up, the thread probably keeps no handle on the socket, so closing the connection during that time may not interrupt it. Both should work correctly.

When the URI gives no port, port is -1 and the thread picks 443 only if getScheme() equals "wss" exactly. URI schemes are case-insensitive, so "WSS" or "Wss" ends up on port 80 and the TLS handshake fails. Comparing with equalsIgnoreCase fixes that without touching the port-80 branch. The other scheme checks in the file probably need the same review.

On the secure path, a plain socket is created and connected with the configured connect timeout, and then it is wrapped in an SSLSocket with autoClose true. mSocket is probably assigned only after this, so a close that happens during the connect or the handshake finds nothing to close. I set mSocket to the plain socket before connect and then to sslSocket right after wrapping it. Because of autoClose, closing either one shuts down the underlying socket. I still need to check that the close path handles a socket that is not yet connected, and whether mSocket needs volatile or locking between threads. A test should confirm that "WSS://host/" resolves to 443, and that calling close during a slow connect unblocks the thread.